Serializing a profile record writes wrong values for several of its numeric fields: revision, offset, rows, cost, priority, mode, width, scale, flags and extraSlot. A record written this way and read back does not hold the values it started with, so stored or transmitted profiles come out corrupted. I want the write path to emit each field's actual value, so that a written record reads back field-for-field identical. The other fields, the booleans, the strings, the index list and the token already come out right and should stay as they are.

Right now `writeTo` writes a version byte of 8 and then each numeric field multiplied by a constant, such as `1423326033 * revision` or `priority * -941423478`. The fields probably hold their values scaled by a per-field factor, and the writer has to multiply by that factor's inverse modulo 2^32 to get the real number back. For sourceLength, bakedLength, count, delay and timeout the constants are probably correct, since those fields come out right. For the ten failing fields they are not. Some of them can never work: the factors for priority, mode and scale are even, and an even number has no inverse modulo 2^32. So the mismatch is in the constants, not in the order of the writes or the buffer calls.

My fix is to swap in the correct inverse for each of those ten fields. I'll work each one out from the constant used wherever the field is assigned, probably the read path or a setter, which still needs a look. Another route would be to store the fields unscaled. That would touch every read and write site of these fields, and this method is the only place that is wrong. The write order, the widths (byte, short, medium, int) and the second arguments to each buffer call stay exactly as they are, so the wire layout does not change.

One edge case is truncation. `writeByte` and `writeShort` keep only the low bits, so a constant that is right only in its low bits could look fine for small values. I'll use the full 32-bit inverse anyway, so that `writeInt` for extraSlot and `writeMedium` for mode are right too. A test should round-trip a record with a distinct non-zero value in every field and compare each field. It should also check, for each field, that the storing factor times the writing factor is 1 modulo 2^32.